The job-level test suite covers registering a new SID (J1) but not recovering a forgotten SID (J3). A user who forgot their SID can ask for a reminder by e-mail from the login screen, and nothing checks that flow end to end. That includes rejecting an empty or unknown address and the mail the user actually receives. Add that coverage without breaking the existing J1 test.

Right now the registration test class has a single job, registersWithNewSid, which takes a fresh phone from the first start to the Add Account form. The natural place for the forgotten-SID job is the same class. It starts from the same fresh phone: Welcome, Continue, Splash, LogIn, then the account select form. From there the job goes through "remember SID" to the SID form. One JVM is one phone, so the order of the two tests matters. Recovery leaves the phone unregistered, while J1 registers it. I pin the order with FixMethodOrder NAME_ASCENDING so that recoversForgottenSid runs before registersWithNewSid. J2 needs a different phone state, and it goes in its own class rather than squeezing another order-sensitive test in here.

The test first creates carol's SID from another phone through otherPhoneSid. It then checks three edge cases. Sending with an empty field must leave the same SidForm instance on screen, so I compare the screen with assertSame. An unknown address must raise the "was not found" alert and return to SidForm. The correct address must raise "has been sent" and land back on AccountSelectForm. The backend should then record exactly one reminder, "carol@home.example carol", and carol's inbox should hold "Your SID is: carol". This probably needs backend support, getSidReminders and a matching reminder mail, and I still need to check or add that in the stub backend.